The microphone permission dialog doesn't work. Its close icon, content text and allow button are never tied to the layout, so tapping them does nothing useful. Even when the user grants RECORD_AUDIO, the boost visualizer does not reliably start. The dialog should work end to end. It shows its text. Close and back dismiss it. Allow dismisses it and asks for RECORD_AUDIO once. A grant then starts the player controller's visualizer, and a denial leaves it stopped. This matters because the main boost screen depends on this prompt on first launch.

In PermissionDialog, the three fields mIvClose, mTvContent and mTvAllow carry a bare @BindView with no resource id. The binder has nothing to match them against, so they are never bound to the views in the dialog layout. The click handling on them therefore can't work as intended. The same bare-annotation problem runs through MainActivity's fields too, so I'm fixing both together. In the dialog I'll point the fields at R.id.iv_close, R.id.tv_content and R.id.tv_allow.

The allow path builds a PlayerController.BoostCallback. Its onGranted calls controller.onPermissionGranted(). What I want on a grant is the visualizer actually running. PlayerController probably exposes start(), which sets its started state and spins up boostThread, so onGranted should call controller.start() instead. The stream subscription passes the request result to a consumer built from a class named PlayerController$2. That name is unclear, and it ties the dialog to an anonymous-looking type. I'll use a plainly named result callback that takes the same three arguments: the controller, the BoostCallback and "android.permission.RECORD_AUDIO". The error and completion handlers, ON_ERROR_MISSING and EMPTY_ACTION, stay as they are. I still need to check that the named callback class exists with that constructor, and that nothing else imports the old one.

A Robolectric test should cover the full flow. It shows the dialog and clicks tv_allow, then asserts the dialog is no longer showing. It checks that the last permission request is exactly RECORD_AUDIO, then answers it through onRequestPermissionsResult. After a grant, the controller's started flag should be true. After a denial, it should stay false. The test should stop boostThread's loop so the test doesn't hang. It should also check that close and back dismiss the dialog and that a loaded interstitial shows afterward. The test should reset RatingPrompter.interstitialAd between tests.